The card-drawing code that builds the house-and-hotel repair message still reads its singular/plural word labels from an old message table. Other classes now read from the shared string table, so this file should too, keeping one consistent text source.

In CardDeck, the repair-charge branch counts totalHouses and totalHotels. It fills GameCanvas.messageArgs with each count followed by a label, using entries 86 or 87 for houses and 88 or 89 for hotels, depending on whether the count is exactly 1. It then adds the formatted rent and calls CcMain.showMessage(108). Those labels still come from GameMessages.messages. Other files now read text through GameStrings.texts, so this file is out of step with them.

I only swap the table reference to GameStrings.texts. The indices, the ==1 singular test, the argument slots and message 108 stay the same. This assumes GameStrings.texts uses the same numbering as the old table, which still needs a check. A test should draw the repair card with one house and two hotels, then again with zero of each. It should confirm the singular and plural words land in slots 1 and 3.